PlantingDetailViewModel still pulls its repositories, error types, model and photo compressor from short, meaningless packages (C3, M3, L3, E3) that are being moved into readable ones. It needs to point at the moved types so it keeps compiling. The plan-limit branch in handleError must keep marking the screen as saved when the account has become read-only.

Right now the view model imports WeatherRepository from C3, PlantingDetail from M3, PhotoCompressor from E3, and the account-side types (PlantingRepository, TaskRepository, DiaryRepository, TimeZoneProvider, LimitExceededException, ErrorMapper, ErrorMessage) from L3. These now live in ai.repository, app.garden.model, app.diary.photo and app.account, so I am repointing the imports. The B6 flow imports are not part of this move, so I leave them alone.

The one behaviour-related change is in handleError. It currently reads isLimitReached on LimitExceededException. In app.account the read-only state is exposed as the boolean isActive, so I switch to that field. The result stays the same: when the exception is a LimitExceededException with the flag set, mutableSaved becomes TRUE and the method returns Unit; any other throwable goes to the else branch. I need to confirm that isActive means the same thing the old flag did and is not a different condition. A test should pin two cases: with isActive true the handler sets saved to true, and with isActive false it falls through. ErrorMessage is now the shared interface for ResourceMessage, TextMessage and JoinedMessage, so code that uses the mapped messages still needs a look.